Sprite data sometimes loads corrupted or misaligned when it comes from a stream that does not hand over everything at once, such as a compressed or network-backed stream. The loader asks for a block of bytes in a single call and never checks how many actually arrived. So a short read quietly leaves zeros in a buffer, and every field read after it is parsed from the wrong position. Every bulk section of the sprite format should be read completely. If the data really ends early, loading should fail with a clear error instead of producing garbage.

The sprite loader in SpriteData reads a sequence of optional sections, each gated by a bit in `flags`. Most sections follow the same shape. It reads a count and some start offsets one byte at a time, sizes a byte array from the last offset, and fills that array with a single `stream.read(buf, 0, buf.length)`. That pattern covers `moduleOffsets`, `moduleData`, `boxData`, `extraRefs`, `paletteIndex`, `partRecords`, `extraData`, `entryData`, `pairData`, `sizes`, and each entry of `blobs`. The code itself already carries a comment admitting that the return value goes unchecked.

The bug comes from the `InputStream.read(byte[], int, int)` contract. It may return fewer bytes than requested, or -1 at end of stream. Plain file streams usually fill the buffer, which is probably why this has gone unnoticed. Inflater-backed or buffered-chained streams often return partial chunks, though. When that happens the rest of the array stays zero, and the next single-byte reads pull from the middle of the section just skipped. Every later offset and size then comes out wrong, and the array allocations may end up absurdly large or small.

One fix would be a hand-written loop that keeps calling `read` until the buffer is full and checks for -1. `DataInputStream.readFully` already implements exactly that loop. It throws `EOFException`, a subclass of `IOException`, on premature end of stream. The method already deals in `IOException`, since `java.io.IOException` is imported and the stream is read directly. So I'll wrap the stream with `new DataInputStream(stream)` at each bulk read and call `readFully(array)`, which needs the added import. DataInputStream does no buffering of its own, so creating a fresh wrapper per call consumes nothing beyond the requested bytes. The surrounding single-byte `stream.read()` calls keep working on the same underlying stream in order. I prefer this to wrapping the whole method's stream once, because it keeps every other read untouched.

I need to think about edge cases. Zero-length arrays are fine, because `readFully` returns immediately. A truncated file now raises `EOFException` where it used to yield a silently broken sprite. Callers that catch `IOException` will see the new failure, and I should check that no caller swallows it in a way that hides the missing sprite. The single-byte header reads still ignore -1, for example in the blob size computed from two `stream.read()` calls. Those stay as they are, so a truncated stream can still turn into odd sizes there before `readFully` notices.

A test should feed the loader a valid sprite through an InputStream that returns at most one or a few bytes per bulk read. The result should match loading from a plain byte array stream, with identical `moduleData`, `partRecords`, `blobs` and the rest. A second test should truncate valid data inside one bulk section and expect an `EOFException`.